The test for the podcast download worker finishes as soon as the episode row carries the offline file path. The worker still has more to do on the main thread after that point. About a second after writing the row, it reports the download as done through its local broadcasts. That report arrives after the test has ended, so it lands in whichever test runs next and can upset that test's start. The test should wait for the worker to finish reporting, so that nothing spills into other tests.

Right now the test builds the worker through KoinWorkerFactory and asserts that startWork() returns success. It then reads episode 101 from the database and checks that offlineUrl matches the file path. After that it returns. The worker sends its "download done" report a second after the row is written, so that report outlives the test and gets delivered during a later test's main-looper idle. The other tests I'm fixing for the same kind of leak all do the same thing: wait until the background work's final post to the main thread has actually been consumed.

The simplest approach would be to idle the main looper a few times or sleep for a fixed second. That depends on timing, and it proves nothing about delivery. Instead I'll follow the status the way the player sheet does. Before starting the worker, I subscribe to WorkStatusRepository.observeWorkStatus(context, "101") with an observeForever Observer that records every ProgressState. After the existing assertions, I poll inside withTimeout(30_000). Each round I delay 50 ms, then run ShadowLooper.idleMainLooper(), until the last recorded state is ProgressState.IdleProgress. Waiting on the last state, not any state, matters because the stream probably passes through progress states before it settles. Observing from before the worker starts means the final broadcast can't be missed. When it's done I remove the observer, so it doesn't outlive the test either.

The timeout makes the test fail instead of hanging if the done report never comes, which also pins down that the worker does send it. The existing offlineUrl assertion stays as it is.